The density helpers are split across two classes: `scroll.util.DensityUtils` and `app.util.DensityUtils`, with `app.util.DensityUtil` also in use. This payment-success screen, like several adapters and activities, still calls the duplicate. Everything should use the single `app.util.DensityUtil` helper so there is one source for dp-to-pixel conversion. The success screen should also use its own dedicated layout rather than the shared generic dialog layout.

Right now `RoomFeePaySuccessActivity` imports `scroll.util.DensityUtils` and calls `dp2px(this, 1)` to size the 1dp `#222222` stroke on `binding.positiveButton`'s white rounded background. It also returns `R.layout.dialog_buttons_base` from `getLayoutId`. The duplicate density classes are the real problem. Several screens (`AddTempFeeSuccessActivity`, `RoomPersonAdapter`, `FloorRoomAdapter`, `CheWeiListActivity`, plus two files importing `app.util.DensityUtils`) pick whichever one they like. `RoomPersonAdapter` even imported both. I'm pointing all of them at `app.util.DensityUtil` and keeping the same method names and arguments (`dp2px(context, v)`, `dpToPx`, `dip2px`), so each call site changes only its class name. That depends on `DensityUtil` offering all those overloads. Its signatures still need a look before I delete anything.

I'm switching the layout to `activity_30_room_fee_pay_success`, the same way `CheWeiListActivity` moves to `activity_30_chewei_list`. The class is still typed on `DialogButtonsBaseBinding`, though. So the new layout probably has to generate that binding, or the binding type must change to match. Otherwise the cast in the base activity fails. A test should check that the screen inflates and that the button stroke is still 1dp, the same pixel width as before.